After boot, the SDK keeps no live connection to the server, so incoming messages never reach the host app in real time. No in-app popup appears over the host app's screens either. Users only find new messages by opening the messenger themselves. The SDK should stay connected while booted, drop the connection on shutdown, and show a popup over the host app's current screen that opens the chat when tapped.

Today `ChannelIO.boot` fetches the user, sets `bootState` to true and applies the language, but nothing opens a live channel afterwards. `shutdown` only cancels `bootJob`, clears the JWT and resets the store states. `initialize` just stores the application. Real-time delivery needs a socket. I start it in the boot success path right after `bootState` is set, and stop it in `shutdown` next to the job cancellation, so the connection's lifetime matches the boot lifetime. The socket reuses `ApiService.client` so it gets the same language and auth interceptors. It also gets a URL derived from the front base URL.

The popup has to show over any host activity without the app's cooperation. The natural hook is activity lifecycle callbacks. I register `PopupHost` once in `initialize` rather than at boot, so rebooting never registers it twice. It skips the SDK's own activities. I still need to check that `SocketManager.disconnect` is harmless when nothing is connected, since `shutdown` may run before boot. A test should pin down connect on boot success, disconnect on shutdown, and a popup that is added on resume and removed on pause.